Pictures in chat don't really work end to end. If a game posts an image with LobiChatAPI.postChatWithGroupExternalId and passes a file, the message reaches the group. But the chat row's picture view never shows the actual image, and tapping it opens a lightbox with an empty image view instead of the picture at full size. Posting a picture from the SDK should produce a chat whose picture loads into its row and opens full size when tapped. This matters because screenshots and images shared from games are a main reason people use group chat.

The current activity test only proves the structure around a picture. It gives a chat a url pointing at an address that cannot answer, clicks the picture view in the row, and checks that the latest dialog is showing and that its content's first child is some ImageView. Nothing checks that pixels ever arrive. The test would pass even if image loading were missing entirely, so it hides the problem that users see.

I think there are two gaps. The first is on the posting side: a file given to postChatWithGroupExternalId probably needs to go up to the server as an image, so the stored chat carries a url the client can fetch. The second is on the display side: the row's picture view and the lightbox need to actually load that url into a bitmap. I can't tell which half is broken without tracing the upload path and the list adapter, so I'll fix both until the round trip works. The test should drive the real public call rather than planting a url on a stub chat, because planting one skips the upload half.

That choice affects setup. LobiChatAPI probably expects the SDK to be initialised through LobiCore.setup, not just PrefStore.init. So the test's setUp should call LobiCore.setup(app), which presumably still initialises the preference store along the way. I need to confirm that, or other tests in the class that rely on PrefStore will break. The group also needs an external id ("room") so the API can address it; until now the helper was passed null for it.

For the image, I'll write a real PNG into the app's files directory: a 12 by 8 ARGB_8888 bitmap, compressed at quality 100. Its width of 12 is distinctive enough to check. Robolectric's default graphics shadows won't decode or compress real bitmaps faithfully, so the test runs with GraphicsMode NATIVE. The post is asynchronous, so I'll wait until the stub group has a chat before opening the activity. Image loading is also asynchronous, so I'll wait for the row's ImageView to hold a BitmapDrawable of width 12. I'll add a small helper that returns the bitmap width, or -1 when the drawable is absent or isn't a bitmap. That keeps the wait condition and the lightbox assertion short and free of BitmapDrawable casts.

Edge cases: the row may first show a placeholder drawable that isn't a BitmapDrawable, and the helper's -1 covers that. The lightbox might reuse a thumbnail instead of loading full size, but since the source is only 12 pixels wide either route should produce width 12, which is fine here. A downscaled thumbnail would show up as a different width. The read-mark assertion stays as it is. Opening the chat twice through openFromGroupList is still what marks the chat as already read.

So the test should pin down four things. A file posted through the public API ends up as a chat in the group. The row for that chat shows the decoded image, with a bitmap 12 wide. Tapping the picture opens a showing dialog whose content view is an ImageView holding that same bitmap width. And the read mark is visible on the second open. I'll rename the test to say that the posted picture shows in its row and large, so a failure names the behaviour that broke.